The insurance screens have no test for the path from the policy list to a policy's detail. A user starts at the insurance home for a poi, opens "my policies", and taps a row. That user should land on a detail screen showing exactly that policy's text. This path is untested, so it could break without anyone noticing. A Robolectric test should cover it using the demo's seeded policy.

InsureTest already exercises InsuranceMainAct's menus. One case clicks menu_5 and waits for a dialog listing three entries. Nothing follows menu_3 into MyPoliciesAct, and nothing checks that tapping a row opens MyPolicyDetailAct with the right content. The demo data probably seeds a policy under poi 973, so I build InsuranceMainAct with bids "973" and click menu_3. I then use AppRun.follow to start the next activity. I wait up to 20000 ms with AppRun.runUntil, because the list is filled asynchronously. The wait ends when the exact policy string "保单号 PA20230001：车险，保费 4200 元，有效期至次年" appears in AppRun.texts.

For the tap, I call ListView.performItemClick on the first child, since the seeded policy should be the only or first row. I still need to check that the list id is R.id.list and that the row is laid out before the click. The assertion reads the detail's R.id.text TextView and compares it to the same string. That ties the detail screen to the row that was tapped, not just to the fact that some activity opened. The only new import is TextView, and no production code should need to change.